The feedback dialog no longer builds against the reworked networking layer and adapter library. The feedback submission call uses old parameter names, and the adapter's item lookup can now return null. The dialog should compile and behave as before, and it should not crash on a missing item.

In FeedbackDialog the item click handler takes `feedbackAdapter.getItem(position)` and reads `feedback_type` straight away. The adapter's `getItem` can now probably return a nullable value, so that read no longer compiles. The simplest fix, and the one used the same way in FeedbackActivity and AuthorMessageActivity, is to return early from `setOnItemClickListener` when the item is null. A null item then becomes a no-op rather than a crash. The -1 "other" branch and the rest of the handler stay as they are.

The submit call still passes `filePathList`, `body`, `contact`, `fileData`, `from` and `type` to `ApiRequest.ins.submitFeedback`. The reworked signature seems to take `content`, `contactInfo`, `feedbackFrom`, `feedbackType` and `fileList` instead. The values stay the same: the player data string or empty, an empty contact, source 4, the dialog's `mFeedbackType`, and no files. The two old file arguments collapse into one null `fileList`. The request stays fire-and-forget, and the callback is still a no-op. A test should check that tapping an item the adapter reports as null does nothing. It should also check that submission still sends source 4 with the selected type.